HomeActivity refers to itself as `HomeActivity.this` in many places where plain `this` already means the activity. This happens when it builds intents for the map screen, creates its dialogs, checks storage permission and gets the FileProvider URI for the camera. The qualified form suggests an inner-class context that isn't there. That makes the code noisier and harder to scan. It also hides the few places where the qualifier really is needed. I'd like these self-references simplified to the ordinary form wherever that is correct, with no change in behaviour.

Today a number of HomeActivity methods pass `HomeActivity.this` as the Context or call `HomeActivity.this.startActivity(intent)`. These are openAlarmMap, openOnMyWayMap, showPhotoOptions, showAppNotAvailableDialog, the GPS check that shows a ConfirmDialog, the gallery path that calls ContextCompat.checkSelfPermission, the camera path that calls FileProvider.getUriForFile, the panic path that builds a PanicDialog, and the three branches that build a CodeDialog for the primary, secondary and tertiary cancel codes. In each of these the expression sits directly in an instance method of the activity. Here the qualified and unqualified forms resolve to the same object. The qualifier is probably left over from code that once lived inside anonymous listeners and was later lifted out or turned into lambdas.

The problem is readability rather than correctness. A reader who sees `HomeActivity.this` expects to be inside an inner class. They then have to scan upward to find out that they aren't. That noise also weakens the signal where the qualifier is genuinely required. In showAppNotAvailableDialog, for example, there is an anonymous DialogInterface.OnClickListener. Inside its body a bare `this` would mean the listener, not the activity.

So I want to replace `HomeActivity.this` with `this`, and `HomeActivity.this.startActivity` with plain `startActivity`, only at sites where the enclosing `this` is the activity. Lambdas are fine: a lambda does not introduce its own `this`, so sites such as the ConfirmDialog and MenuDialog constructors, whose callbacks are lambdas, keep the same meaning. The same holds for any call that might sit within a lambda further up. Anonymous classes are the trap. I'll leave alone anything inside the body of an anonymous class, such as the onClick of the AlertDialog listener. In showAppNotAvailableDialog I only touch the `new AlertDialog.Builder(...)` call, which sits in the method body before the listener is created. The PanicDialog site is nested inside a branch of a larger method. I need to confirm it isn't enclosed by an anonymous class before changing it, and likewise for the CodeDialog branches where `cb` is passed in.

I considered the other direction: a single helper or a cached Context field that every call site uses. That would add a new member for something the language already provides. It would also make the code less idiomatic for Android, where passing `this` from an Activity is the norm. Bulk-replacing every occurrence in the file is also wrong, for the anonymous-class reason above. A targeted, site-by-site edit is the right size.

Edge cases are mostly about type and overload resolution. Every receiver here takes a Context or an Activity: Intent, ContextCompat.checkSelfPermission, FileProvider.getUriForFile, AlertDialog.Builder and the custom dialog constructors. Since `this` has exactly the static type HomeActivity, the same overloads get picked. The `requestPermissions(this, ...)` call next to the permission check already uses the bare form, so the two will now match. No other files should need changes, because nothing outside the class can observe the difference.

There is no behaviour to pin with a new test. The check is that the file compiles and the existing flows still work as a quick manual pass: triggering an alarm opens MapAlarmsActivity with the same extras, on-my-way opens the map, the code dialog appears when login is required, the photo menu and camera capture work, and the GPS and app-not-available dialogs still show. Any existing instrumentation tests around these screens should pass unchanged.